The student statistics presenter talks to the network layer through cryptically named types and one-letter methods. It declares its pending requests as e.b_2, starts them with a(), cancels with c(), reads results via e.m and f(), and takes its context from fragment.r(). Nobody can tell what these calls mean without digging, and they do not line up with how the API service and callback are typed. Please make this presenter use the networking library's ordinary request and response types and the fragment's normal context accessor. Loading, result codes and cancellation on finish must behave as they do today.

Right now StuStatisPresenter holds two pending requests, groupsCall and workscalerCall, both typed as e.b_2 with an ObjModeBean payload. loadWorkscaler and loadGroupsSum build a Request from fragment.r(), "YOUR_APP_KEY" and the params, get a call from EduService through ApiClient.createService, and start it with a(...) and an ApiCallback. On success, response.f() goes to fragment.showData for the work scaler, or to fragment.loadDataOKWithCode with code 1 for the group sum. Errors go to loadDataFailureWithCode. onFinish nulls the fragment and calls c() on workscalerCall.

What these names mean is unclear from the code itself, but the usage is plain: a request that can be enqueued and cancelled, a response that carries a body, and a way to get a Context from the fragment. Those are Retrofit's Call, with enqueue and cancel, and Response with body, plus the fragment's getContext(). The same pattern sits in StatisticsPresenter and TeacherStatisPresenter, and AllReviewPresenter is being written directly against Call and Response. I am converting them together so the presenters all speak the same vocabulary. ApiCallback's onSuccess has to take a Response for these overrides to compile. I should confirm that ApiCallback, EduService's getWorkScaler and getStuRadar, and the fragment base class already use those types. If any of them still use the old ones, they have to move in the same pass.

I could keep the old names and wrap them in a helper, but that only adds a layer over something that is really Retrofit. A straight rename is smaller and easy to review. I also thought about pulling the two load methods into a shared helper, as AllReviewPresenter does with its load method. That changes structure in a presenter whose behaviour I want untouched, so I leave it for later.

Behaviour should not change, and I keep the semantics exactly as they are. The result code 1 for the group summary stays. The success and error routing stays. The comment in loadWorkscaler about needing an attached fragment is updated to name getContext() instead of r(). The callbacks still dereference fragment without a null check, as they do today. onFinish still cancels only workscalerCall, so I am not widening or narrowing what gets cancelled here. getContext() can return null if the fragment is detached, which matches the existing warning that these methods run only while attached.

For testing, I would mock EduService to return a Call and check a few things. enqueue is invoked, and a successful Response's body() reaches showData or loadDataOKWithCode with code 1. An error reaches loadDataFailureWithCode with the same status and message. onFinish calls cancel() on the work scaler call. Compiling the whole module is itself a key check that every caller and the shared API classes agree on the new types.